The response models name the GraphQL `__typename` field inconsistently: some use `typename`, others `_typename`. Callers must remember which form each model uses. Every model should expose it as `__typename`, matching the name on the wire, and the master-pincode adapters must follow that naming.

In `MasterPincodeAdapters`, each `fromJson` reads the `__typename` value into a local `typename`. It then builds `ChangeMasterPincodeMutation.ChangeMasterPincode` or `ChangeMasterPincodeMutation.Household` with the named argument `typename =`. Each `toJson` writes the "__typename" key from `value.typename`. Once the model property becomes `__typename`, both the named constructor argument and the property read stop compiling. The fix is to rename the argument and the read in both adapters. I could add a `typename` alias on the models instead, but that leaves two names for one field, which is exactly the inconsistency I want to remove.

The JSON key written stays "__typename", and the local variable in `fromJson` can keep its name. The `!!` checks also stay as they are, so the wire format and null handling don't change. Other adapters across the project, including ones using `_typename`, probably need the same rename. A test should compile the code and round-trip a JSON object through `fromJson` and `toJson` for both types, checking that `__typename` is preserved.